The partner tests run on Robolectric's default small screen, so the partners tab cannot show all four partners at once. Tests that look at the whole list fail or need scrolling. The partner test class should run on a tall enough screen that every partner is visible together.

PartnerTest runs under RobolectricTestRunner with native graphics. It has no screen configuration of its own, so it gets the runner's default device size. The partners tab lists four partners, and on that default height some of them probably fall below the fold. Any check that expects every partner to be on screen then fails, or it would need a scroll step in every test that touches the list.

I could add scrolling helpers to each test, but that spreads layout concerns through tests that are meant to cover joining, stamps, QR codes, OTP rules and surveys. The simpler fix is a class-level Robolectric qualifier for a tall viewport, w360dp-h2400dp, so that all four partners render in one screen. I will add a short comment saying why the height is needed. No other code has to change. The existing tests that check the list should pass as they are now, with every partner visible and no scrolling.